The discount flow test fails once My ads shows its onboarding hints. My ads now lays a tap-target hint over the window, and sometimes a second one after it (top ad, then renew). These hints catch the taps the test makes on a row's "add discount" or "edit discount" action. Separately, the "Discount applied" success sheet can end up under another dialog: the home page's dark mode offer. The test then cannot read or confirm the sheet. The test should get through the whole apply, edit and delete flow the way a person would, closing hints and finding the right sheet.

Today the test scrolls My ads until the Camry row appears and then clicks that row's discount action directly. If a TapTargetView hint sits on top of the window, the click goes to the overlay and the discount page never opens. The same thing happens later when the test returns to My ads to click the edit action. Other tests that touch My ads have the same problem: the closed and drafts tabs in MyAdsTest, premium services, and delete advert. So the fix belongs in one shared helper that each of them calls right before it taps something on the page. I'm putting a static helper in MyAdsTest. It takes the page's view and keeps checking whether the last child of that view's root is a TapTargetView. Each time it finds one, it taps it away, since tapping off the target closes a hint. It loops because hints arrive one after another. Each check waits only briefly, so a page with no hint costs only that short wait.

For the success sheet, the test currently uses MoneyJobs.dialog() and assumes that dialog is the success one. Once the dark mode offer can be on top, that assumption fails. I'll poll over ShadowDialog.getShownDialogs() instead. The check is that a dialog's decor view is shown and contains the text "Discount applied". The matching view gets captured so the test can tap its bOk button. One catch: the stream keeps the last decor view it mapped. That is the matched one only because anyMatch stops at the first match, and it's worth keeping in mind.

The test should pin that both the first open and the re-open of the discount page succeed with hints present, and that OK is pressed on the real success sheet, not on whichever dialog happens to be topmost.